The fragment flow-observing extension launches its collection through an unclear helper, `c_2.G(fragment)`, imported from a Glide package. That hides which scope and lifecycle actually own the collection. Collection should run in the fragment's own lifecycle scope, stated plainly, so readers and maintainers can trust when it stops.

Today `observeOnFragment` builds a flow with `flowWithLifecycle` and `onEach`, then hands it to `launchIn(c_2.G(fragment))`. It is unclear what `c_2.G` returns. It probably resolves to the fragment's lifecycle coroutine scope, but that needs a check. A Glide package is an odd home for a lifecycle helper, and it couples this extension to that class. The same helper shows up elsewhere in the project, for example `c_2.G(processLifecycleOwner)` in the balance and session state providers. Those are moving to `processLifecycleOwner.lifecycleScope` too, so this file should follow suit.

I'll call `fragment.lifecycleScope` directly and import `androidx.lifecycle.lifecycleScope` instead of `com.bumptech.glide.c_2`. An alternative is `viewLifecycleOwner.lifecycleScope`, but that would change which lifecycle bounds the job, so I'm keeping the fragment's own scope. The returned Job is still dropped, as the existing comment notes, so callers cannot cancel the collection themselves. A test should confirm that collection begins when the fragment reaches the lifecycle state passed to `flowWithLifecycle` and stops once the fragment is destroyed.